Font construction in our Swing screens passes raw numbers like 0 and 1 as the style argument to Font. Readers have to remember what each number means, and a wrong one is easy to miss. Please write these styles as the named Font style constants across the codebase, with no visible change to rendering.

Here the table setup calls jTable1.setFont with a new java.awt.Font("Tahoma", 0, 13). The 0 is the style argument, and java.awt.Font defines PLAIN as 0, so writing java.awt.Font.PLAIN means the same thing. Nothing about how the table is drawn changes: Tahoma, size 13 and row height 20 all stay as they are. I spell out the fully qualified java.awt.Font form because this line already uses it. That keeps it consistent and avoids depending on whether Font is imported in this file.

The same pattern shows up in many other screens, so I am doing the sweep everywhere rather than in one file. That includes places that pass 1, which becomes Font.BOLD, such as header renderers. Each replacement has to match the numeric value exactly, or rendering changes. No behavioural test is really needed. The things to check are that everything compiles and that a quick visual look at a converted screen shows the same fonts as before.